Password-change requests in HTTPModifyPwdGateway no longer compile against the HTTP client: HttpTools.post now returns a typed response wrapper rather than a raw String. The gateway needs to take that result and keep both password-modify flows working as before.

Both password-change paths in HTTPModifyPwdGateway call HttpTools.getInstance().post and store the result in a String. They then hand that String to ZysApiUtil.parseResponse. The first path sends loginPasswordStrength to API_MODIFY_PWD. The second sends authCode and newPassword to API_MODIFY_PWD_2. The client's post method now returns a StringResponse, so assigning it to a String no longer type-checks. The same break probably hits every gateway that uses post. The order-cancel, WX pay config, address, unbind and flow gateways are being moved the same way.

The least invasive fix is to declare the local as StringResponse and import it. That only works if ZysApiUtil.parseResponse accepts StringResponse. I still need to confirm that overload exists, because the other gateways rely on it too. I could unwrap the body to a String at each call site instead, but that would repeat the unwrapping everywhere and could drop whatever status or error information the wrapper carries.

Everything after the parse stays as it is: the params, the endpoints and how the ZysHttpResponse is read. A test should cover each endpoint twice. It should check that an empty errorMessage still counts as success and that a server error message still comes through.